The monthly "reward waiting" mission card has the same class name as the daily one, even though the two belong to different card families. The monthly card also exposes its shared fields only through getter functions, unlike its sibling cards. I want the monthly card to have its own distinct name and to present id, title, reward amount, highlight text and description as plain properties, so the two mission lists stop being confused.

Right now the monthly achievement class keeps its five constructor values private. It satisfies MissionInfo by overriding getter functions: getTitle, getDescription, getHighlightText, getRewardAmount and getMonthlyMissionId, along with getProgressCount, getGoalCount, isCompleted, isRewardAvailable and getProgressMessage. MissionInfo is becoming a small interface with just the five shared values as properties, and RewardState plays the same role for daily cards. So this class should declare those five as override vals in its constructor. The always-1 counts, the always-true flags and the string-resource message stay as ordinary members, because the interface no longer declares them. The daily card already uses the name AchievementMission, and MissionInfo's documentation refers to the monthly one as AchievementMission2. That is why I'm renaming the class, and equals has to check that type instead of the old one.

The equality contract stays the same: all five fields take part, and a null highlightText or description hashes to 0. Every place that builds or matches the monthly card needs a look, including Kotlin callers that used the old get-functions. A test should pin down that progress and goal are both 1 and that both flags are true. It should also check that equality follows every field, and that a monthly card never equals a daily AchievementMission with the same values.